The collected-messages screen no longer compiles against the current base classes and libraries. BaseActivity and BasePresenter now take type parameters. The divider builder's margin call and the adapter's load-more callback have also changed names. This screen should build again and behave as it did before: the divider margins, the 20-item paging and loading more pages on scroll. Its sibling message screens are being updated the same way.

Right now CollectedMessageActivity extends a raw BaseActivity. Its createPresenter returns BasePresenter<*>, a single wildcard that no longer matches the presenter type, which now takes two type parameters. The RecyclerView divider is configured with margin(R.dimen.space_middle, ...). That call passes dimension resource IDs, so it needs the builder's resource-ID variant, marginResId. The anonymous CommonAdapter.OnLoadMoreListener overrides onLoadMore, but the interface method is now onLoadMoreRequested. None of these compile as written.

I'll make the activity extend BaseActivity<BasePresenter<*, *>>. That follows the pattern MessageSettingActivity, CommentMessageActivity and the others use, rather than giving it a concrete presenter type argument. I'll also change the createPresenter return type to BasePresenter<*, *>. newPresenter still returns LikedMessagePresenter, and the load-more callback keeps casting mPresenter to it, so behaviour stays the same. The divider call becomes marginResId with the same two dimens. The listener body is only renamed and still calls loadMessages(page). setPageSize(20) stays as it is. Other activities in this group need the same edits, and a few also need loadMoreEnd and getLayoutId. A check should confirm that the screen builds, shows dividers with the middle spacing, and that scrolling to the end asks the presenter for the next page.